Picking a chart type no longer fits the closed-deal and trading screen states. Those states now keep the chart type in a presentation-layer UI model, and the trading state names the field differently. Chart-type selection must keep updating both screens, while the deal-detail screen keeps working as before.

ChartTypeStateReducer takes a domain ChartType and, by variant, copies it straight into one of three states. Variant 0 goes to ClosedDealMVI.State.chartType, variant 1 to DealDetailMVI.State.chartType, and any other value to TradingMVI.State.chartType. The closed-deal and trading states have moved to the ChartTypeUI wrapper, and in the trading state the field is now called `type`, so assigning the raw domain value no longer lines up. I could change the states back to the domain type, but the screens are moving toward UI models. So I keep the reducer's input as the domain ChartType and wrap it with ChartTypeUI(chartType) only in those two branches. DealDetailMVI.State still holds the raw type, so variant 1 stays as it is.

The casts stay unchecked. A wrong variant for a given state still fails at the cast, and every variant that is not 0 or 1 still falls to trading. Consumers that read the closed-deal chartType, such as the chart call in ClosedDealScaffoldContent, now get the wrapper, so I need to check that ChartComponent accepts it. A test should check three things: variant 0 sets ClosedDealMVI chartType to the wrapped value, variant 2 sets the trading `type`, and variant 1 still stores the plain ChartType. Whether ChartTypeUI compares by value needs a look before I write those equality checks.